The login integration test only checks that a wrong password shows the database error and that a correct one redirects to the object search page. It never asks for a protected page first, so it doesn't prove that an unauthenticated request is sent to login, or that after login the user lands on exactly the page they asked for and that page renders.

Today the test in LoginIT opens the login page directly. After the good password, it asserts that the 302 location contains the search path with target and type. That would pass even if the original query (event, otype) were dropped. It also never follows the redirect, so nothing shows the returned page works once the user is logged in.

I'll start the test by requesting a concrete protected URL, the tablespace object search. I'll assert it answers 302 to the login page carrying target=orcl and type=oracle_database, then continue with the existing wrong-password then right-password steps. For the final redirect, I'll require the location to end with "/em" plus the exact asked URL rather than merely contain a prefix, which pins down the full query being preserved. Then I'll fetch that URL in the same session and check for the Tablespaces heading, so the page actually renders.